Quick pay on the order pay screen does not cope when the user's only saved quick card is not marked as the default. Paying that way should still use the single card at once and go through its SMS code check, so a one-card user can pay without extra steps.

The quick pay path on the order pay screen probably relies on finding a default card among the quick cards. When the only card has isDefault set to "0", there is no default to pick, so the flow likely stalls or leaves the user without the SMS code dialog. What I want is that, with no default card, the card list is fetched, and if it holds exactly one card, that card pays straight away. I choose this over showing a picker, because choosing from a single entry is a pointless step. The fix itself sits in the pay flow elsewhere, and I still need to check how the card list is fetched there and what happens with several non-default cards.

The test should mark the single quick card as not the default and pay with the first method. It then waits for a shown dialog that holds the et_code field. It types the code the test server sent to 13800000001, taps tv_submit and expects the dialog to close. That confirms the SMS check runs for this card and accepts its code.